The risk-warning splash screen still obtains its draw ad loader through the old ad manager entry point. The rest of the app now goes through the single ad SDK facade. This screen should do the same, so that all ad loading shares one consistent access path.

In RiskWarningActivity the draw ad is built from an AdSlotConfig with an accepted width and a user id. The loader then comes from AdManager.getManager().createDrawLoader(adSlotConfig, this). Other call sites already use AdSdkFacade.getManager(), for example the AdLoaderHelper draw path, which uses createDrawLoader(slotConfig, activity). So this activity is the one that still reaches ads through the old AdManager entry. I swap the import and the call to AdSdkFacade.getManager().createDrawLoader with the same arguments. The method name and signature stay as they are, so the null check and the loadDraw call into the ad_container view need no change.

A test should check that when the facade returns null, nothing is loaded. When it returns a loader, loadDraw should get the ad_container view. I still need to confirm that the facade's createDrawLoader returns the same DrawAdLoader type. I also need to check whether any other file still imports ads.AdManager.